Component lookups are spread across many call styles, such as Companion.getAppComponent(), Companion.getComponent(), component() and Companion.get(), each with its own per-screen create and release methods. This car details screen should use the holder's single consolidated entry point, so that injection is consistent and easy to maintain.

Right now, in onCreate, the fragment gets the app component through AppComponentHolder.Companion.getAppComponent(). It builds a proactive car details component from the parsed arguments and injects itself. In onDestroy it calls releaseProactiveCarDetailsComponent. Other screens reach the holder in their own ways, which is why the API is fragmented. I'll switch both calls to the holder's instance accessor. Creation goes through createAppComponentInjector(detailsArguments) and release through clearAppComponentInjector(). The weather guard and achievement details fragments use the same create/clear pair, so the details screens stay uniform.

The guard does not change. When the arguments are missing or cannot be parsed, the screen closes and nothing is injected. onDestroy still clears unconditionally, so clearing probably has to be harmless when nothing was created; I'll check that. The shared clear also needs a look: it should not drop a component that another details screen is still using. A test should confirm that valid arguments lead to injection, invalid ones lead to close(), and destroying the fragment lets a later instance build a fresh component.